The calendar's state updates in the history screen build the next state through a long positional copy call that ends with an unexplained numeric argument. A second copy is then chained on just to clear the error flag. It is hard to tell which fields each update sets and which it keeps, and a small slip in argument order would go unnoticed. The filter-selection and config-load updates should read clearly: every changed field named, loading on, error cleared in the same step, and all other fields kept as they are.

Today `CalendarFilterUpdate` and `CalendarConfigUpdate` both call a static-style `HistoryState.copy` with the old state plus a row of positional values and nulls, followed by a trailing integer (1566 in one, 0b100 in the other). The meaning of that integer is unclear. Probably it marks which parameters keep their current value rather than take the null passed. Each result is then copied again with `isError = false`. Reading either update, I cannot easily tell which field each argument lands in.

I want to call the data class's own `copy` on the cast state with named arguments. That way omitted fields keep their current values without any flag. In the filter update I name `isLoading`, `isError`, the two date strings, `startDate`, `endDate` and `selectedFilterName`. The option's name stays stored as text. In the config update I also name `historyDefaultSelectedDays`, `historyMaxSelectableDays`, `filterTypes` and `allowRangeFilter`. Clearing `isError` inside the same copy removes the second call.

One catch is that `filterTypes` here does not match the list type of the state's field. So I need an unchecked cast to that type, along with its import and a suppression. It is worth checking that the runtime object really is of that type, or the cast will fail as soon as the update runs. The selected-name fallback, including the `get(0)` call on an empty list, stays as it is.

A test should pin a few things down. The filter update must leave the default and max selectable days, `filterTypes` and `allowRangeFilter` as they were. Both updates must end with `isLoading` true and `isError` false. The config update must write every field it names.